In SuggestAdapter, the avatar background and label text colors are set with the bare int -1, and a comment is needed to explain that this means opaque white. Readers should see the intent directly, so these calls should use a named color, with no change to what is drawn.

For an item whose position does not match selectedIndex, onBind-style code sets binding.avatar's background and binding.label's text color through two separate calls. In the selected branch it sets the label text color. In both places it passes -1, which as an ARGB int is 0xFFFFFFFF, so opaque white. The first use has a comment that decodes the literal, and the second has only a comment saying the label turns white. I will import android.graphics.Color and pass Color.WHITE, which is the same value, and drop the comment that only decoded the literal. Wrapping the value in a local constant would work too, but the framework name is clearer and it matches the cleanup of other literals such as Color.TRANSPARENT and STREAM_MUSIC.

Behavior must stay identical. The defaultTextColor path and the targetColor computation stay as they are. A test should check that unselected avatars get a white background and that the selected label is white. It should also check the -1 selectedIndex case, where all five items are left plain.